The keyboard's USB interface detection in WxzKeyBoard checks the HID subclass against a bare number. A reader cannot tell which subclass is meant or why it is required. The check should name what it matches, with device detection behaving exactly as it does today.

While scanning the device's interfaces, the loop accepts one only if its class is UsbConstants.USB_CLASS_HID and its subclass equals the literal 1. It then takes endpoint 0 and requires an interrupt-type, IN-direction endpoint. The trailing comment says only "HID设备1", which does not explain the 1. In the HID specification, subclass 1 is the boot interface subclass, and Android exposes that value as UsbConstants.USB_INTERFACE_SUBCLASS_BOOT. Using it sits right next to the USB_CLASS_HID check and reads the same way.

A local constant in this class would also work, but it would duplicate a framework value. The code already leans on UsbConstants for the class, endpoint type and direction, so the framework constant fits best. The value is the same, so non-boot HID interfaces are still skipped and nothing else in the loop moves. The same cleanup is happening elsewhere, for example in the printer status check. A test should confirm that a boot-subclass HID keyboard is still picked up and a subclass-0 interface is still ignored.